On the smart-device order screen, the buy quantity can reach 0. The minus button allows it, and so does typing 0 or clearing the field. That zero quantity then goes on to payment. Also, when a quantity is typed in, the shown total does not change until the next period change or +/- tap. The total shown should match what is typed, and the screen should ask for a quantity before paying whenever it is below one.

The minus handler on rlJian decrements num only while num>0, so a user can step down to zero. The afterTextChanged watcher parses the field into mwriteNum and copies it into num. It does not recompute totalmoney or update tvMoneyBuy, so the total on screen goes stale after typing. The pay button's click handler builds the pay type from type and goes on to payment without checking num. A zero order can therefore reach payment.

I'll fix this in three places. First, the minus button stops at 1 instead of 0 by testing num>1. Second, the text watcher recomputes totalmoney as currentPrice*num and writes it to tvMoneyBuy right after num is updated. Third, the pay click returns early when num<1 and shows a toast with R.string.input_buy_num. Clamping the typed value inside the watcher would fight the user while they edit the field. Guarding at the pay button handles typed zeros and negative numbers without doing that. What num becomes when the field is empty depends on how mwriteNum is set earlier in the watcher. I still need to check that, and the new total probably follows whatever num becomes. A test should check three things: minus stops at 1; typing a quantity updates the total to price times quantity; and paying with 0 shows the toast and starts no payment.